When Google Play Games reports that the player has been signed out from inside one of its screens (for example the achievements or leaderboards UI), the game does not notice. It keeps treating itself as connected. The game should sign out locally and mark itself disconnected so later calls and UI reflect the real state.

Right now `onActivityResult` in `NoNoGram` compares `resultCode` against `RC_INVITATION_INBOX`, which is one of our own request codes, not a result code. The Games activities never return that value as a result. So the branch that calls `signOut()` and clears `m_bConnected` probably never runs. The intent is clearly to react when a Games UI launched with `RC_UNUSED` (probably achievements and leaderboards) comes back because the user signed out there. Play Games signals that case with `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`, so I compare against that constant and import `GamesActivityResultCodes`. The `requestCode == RC_UNUSED` half of the check is already right and I keep it.

Edge cases: other request codes and ordinary cancels should pass through untouched. Only the reconnect-required result on `RC_UNUSED` should tear down the session. Whatever follows `m_bConnected = false` in that branch (probably notifying native code) still needs a look to confirm it behaves sensibly. A test should open the achievements UI, sign out from its menu, return, and check that `m_bConnected` is false and the game shows a signed-out state.